The welcome (master) page needs to know how long to stay on screen and whether to show its almanac block and its ad. It has no way to ask the app config for these today, so it cannot follow the server switches. Give it accessors that reflect the config.

AppConfig3 already exposes typed getters over the global and switch entities, such as getApp_website, and getSwitchEntity, which reads the SwitchEntity from AppSettings. The welcome page, though, asks for values it cannot get from AppConfig3: a display duration, a calendar switch and an ad switch. SwitchEntity carries aomcp and aomop flags for the master calendar and the master open/ad. I'll wrap those as isMasterCalendarOpen and isMasterAdOpen, each true only when the flag equals 1, following the existing switch style. The config has no field for the display time, so getMasterShowTime returns a fixed 5000 ms.

I'm putting these in AppConfig3 rather than having the page read SwitchEntity fields directly, so the cryptic field names stay in one place. Alongside this, the welcome page also needs ViewBindingInflater.instance, ServiceFacade providers and LocationDialogManager.requestPermission. A test should check that each switch is true only for 1 and that the show time is 5000.